The home news list controller does not line up with the rest of the app. It calls the list adapter and view holder through single-letter methods (a, b, m, n, e, q, the d and f listener types) whose meaning is unclear, and it uses an older HTTP callback instead of the observer-style callback the other list screens use. It should use the same readable adapter and callback API as the rest of the app and keep today's behaviour: paging, load-more and tap-to-open detail. That way it builds against the current libraries and can be read and maintained.

NewsListController binds a RecyclerView inside a holder and fills a NewsAdapter with paged results from ApiRequest.getHomeInfoList, always with type 1. Page 1 replaces the list, even when the result is null or empty. A later page that comes back empty ends load-more. A later page with items is appended, followed by notifyDataSetChanged, load-more complete and load-more re-enabled. Tapping an item opens the policy news intent for that row's infoId. The load-more listener increments page before it calls requestPage. All of this goes through method names like holder.b, adapter.a(result), adapter.m(), adapter.n(), adapter.e(true), adapter.q() and the listener types BaseQuickAdapter.d and f. From the bodies I can tell what each one does, but the names say nothing.

The new policy and news presenters use the named BaseQuickAdapter API: getView, setNewData, addData, loadMoreEnd, loadMoreComplete, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. They also use BaseObserver from the http.callback package, with the same (context, false) constructor and the same onDataReceived hook. So the fix is a rename to match. I map each call by what it does here: a(List) is setNewData, a(Collection) is addData, m is loadMoreEnd, n is loadMoreComplete, e(boolean) is setEnableLoadMore, q is getData, and b on the holder is getView. BaseObserver takes HttpCallback's place in requestPage.

I am tempted to also copy the presenters' extras, such as refresh handling, loadMoreFail on error, dropping notifyDataSetChanged and dropping the raw Collection cast. That would change behaviour in a controller that has no refresh layout, so I keep this to a like-for-like swap. The explicit RecyclerView cast on getView is redundant but harmless, so I leave it. Overloads need care: both the click listener and the load-more listener were registered through a(...), and the list setter was a(...) too. Each one has to go to its own named method, or a listener silently fails to attach. I still need to check that no other caller of this controller depends on the old callback type.

A test should confirm the following. Page 1 with null or empty data still replaces the list. A later empty page calls loadMoreEnd. A non-empty later page appends, completes load-more and leaves it enabled. A load-more request asks for page + 1 with type 1. Tapping position n starts the intent built from getData().get(n).getInfoId().